The two bus-line map activities still use placeholder-style local and parameter names: `b` and `tmp` for the deserialized stop list, `paramBundle` for the saved-state bundles, and `fromLat1`/`fromLon1`/`p1` for coordinates. These names say nothing about their contents, which makes the screens harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the ManYou map activity, `onCreate` reads the "BusStop" extra into a local `b`, null-checks it and copies it into `busStops`. `onRestoreInstanceState` and `onSaveInstanceState` both take a `paramBundle` that they pass to super and to `mapView`. I am renaming `b` to `stops`. I am renaming the restore parameter to `savedInstanceState` and the save parameter to `outState`, matching the usual Android naming for those callbacks. The sibling `Bus_Line_Map` activity gets the same cleanup: its `tmp` becomes `stops`, and its coordinate locals become `lat`, `lon` and `point`.

These are pure renames. The null check, the defensive `new ArrayList(...)` copy, and the forwarding to `mapView` all stay exactly as they are. Other local names in scope need checking so that `stops` doesn't shadow or clash with anything. The existing comment about setting up the map only when stops were passed still applies unchanged. No new test is needed. What matters is that the project compiles and that opening the map with and without the "BusStop" extra behaves as before.